The agent user cache test that checks "a new locale empties both caches" is unreliable. It changes the locale through Robolectric qualifiers, which may not reach the resources the SDK actually reads. It does nothing if the run already starts in French, and it leaves French set for any tests that run after it. The test should really switch the locale the SDK sees, work whatever locale the run starts in, and put things back afterwards.

Right now the locale step calls RuntimeEnvironment.setQualifiers("fr"), then refreshLanguageCache, and expects both the database entry and the memory entry for "agent-b-" + uid to be gone. That only holds if the cache watches the same locale that setQualifiers changes. The cache probably reads the locale from the configuration of SdkContext.getAppContext(), which still needs a look. If the app context's Resources don't pick up the qualifier change, the refresh sees no new language and the assertNull fails. There is also a quiet hole: if the starting locale is already "fr", nothing changes at all. And because nothing restores the qualifiers, later tests inherit French.

So I'll go through the exact Resources the SDK uses. I take SdkContext.getAppContext().getResources(), keep the current Configuration.locale, and set Locale.FRENCH, or Locale.GERMAN if the language is already "fr", so the locale always changes. I apply it with updateConfiguration(configuration, null). The refresh and both assertions go inside a try, and the finally puts the old locale back and applies it again, so a failed assertion can't leak state. The test still pins down two things: the database row is cleared, and getOrFetchAgentUser goes back to the agent server and returns "Renamed". The RuntimeEnvironment import is no longer needed.